When a user opens the cardholder creation screen again, their saved details are not filled in. They have to retype their name, phone (with country), street address, zip code, city and state. The form should show what the backend already has for the holder.

Today AppCardholderInfoResVO, the cardholder info response, only carries card-related values such as virtualCardLimit and virtualCardNum. Nothing in it holds the holder's personal details. Because of that, CreateCardholderActivity has nothing to put back into its form. I'm assuming the endpoint already returns these fields, probably as firstName, lastName, phoneNumber, phoneCountry, streetAddress, zipCode, city and state. That still needs checking against the API.

I'll add those fields to the existing response class under @JsonKey aliases instead of creating a separate request. Each field gets a default: empty strings for text, and a nullable CountryEntity for phoneCountry, since it is a nested object. That way an older response, or a holder with no saved data, still parses. CountryEntity must be Serializable too, because this class is Serializable and may be passed in an Intent. That still needs a look. The activity then has to fill its inputs from these values and handle a null phoneCountry. A test should check that a payload missing these keys leaves the defaults, and that a full payload maps each key to the right field.